Several call sites hand a ComposableLambdaImpl, or a stored composable row, straight to LazyListScope.item or items without stating the functional type those methods take. The calls should say plainly which function shape they pass, so they read correctly and compile cleanly against the declared parameter types.

In StateLambda, one branch builds a ComposableLambdaImpl around emptyContent. A storeStoreFence follows the last write to that lambda, and the lambda then goes to listScope.item with a null key and a null content type. The item parameter is probably declared as a Function3 (scope, composer, changed flags). Passing the impl with no cast leaves the match to whatever type the impl happens to declare, and that is probably not enough for this call to type-check cleanly. I'll cast the argument to Function3 and import kotlin.jvm.functions.Function3. This is less intrusive than changing the impl's declared type or adding wrapper lambdas, and it is how the sibling call sites are being handled too.

The cast changes no runtime behaviour. The object, the key (null here), the fence ordering and the later re-read of the list from state all stay as they are. The matching sites need the same cast: the DispatchLambda rows go to Function3, its items call to Function4, and DatabaseTask2 goes to Function3. A test should confirm that this branch still adds exactly one item and that the content still runs without a ClassCastException.